The earbuds message class carries its own alias names for the id and for reading a received payload, so they duplicate the base message's own. Callers such as the coredump log handler should use the base names directly, leaving one way to read a message.

Right now `Msg` extends `Message2` but copies the id into a separate `id` field and wraps payload access in `getRecvDataByteBuffer`, which just returns `getBuffer()`. It also has `getRecvData`, which returns `getBody()`, and a `getData` that returns null and backs the `getPayload` override. `onSppMessage` in `DeviceLogManager` switches on `message.id` and reads the coredump data and completion result through `getRecvDataByteBuffer()`. Since `id` is set from `msgId` in each constructor and the buffer method only delegates, switching to `message.msgId` and `getBuffer()` gives the same values. The coredump parsing and its bounds check stay as they are.

I'll drop the aliases rather than keep them deprecated, so nothing reads through two names. That means every caller must move. That includes the usage reporter and each `Msg` subclass constructor, plus probably further users of `bufRecvFrame`, `getData` or `getRecvData` that I still need to find. A test should confirm that coredump chunks still assemble with the right offset and size, and that the completion result byte is read as before.